In the push settings tree, a project-module row's switch sometimes shows the wrong state. If the server rejects a toggle, with a reply code other than 200, the switch still shows the new position even though nothing changed on the server. Separately, a row's enabled look can follow a stale snapshot of its module's switch instead of what that switch shows now. Each module row's switch should always match the server's actual setting, and its enabled look should match the current module switch.

Today, in PushProjectModuleHolder, the row reads holder.isParentNodeChecked from the grandparent PushTreeModuleHolder. It fills that field from holder.pushSwitch.isChecked() only when the field is null, and then uses the cached value to decide whether the row follows its project switch. Once the field is set, later rows use that snapshot even if the module switch has changed since, so a row can look enabled or disabled for the wrong reason. I want the check to read holder.pushSwitch.isChecked() directly. I still leave the field being filled the first time, since other code may probably rely on it; that needs a look. I also update the comment so it no longer says the snapshot is reused.

The toggle listener sends project_id and module_name, and on a 200 reply it calls pushSwitch.setChecked(isChecked). On any other code it does nothing, so the switch stays where the user moved it. The fix is to set it back to !isChecked on failure. The risk is that setChecked fires the same listener again, which would send a second request and could loop. I could remove and reattach the listener, but a simple isReverting flag, set around the revert and checked at the top of the listener, is smaller and keeps the existing listener in place. The flag is per holder, and the revert runs in the reply callback, so the guard holds for that one call.

A test should check three things: a non-200 reply leaves the switch in its earlier state, the revert sends no further request, and a 200 reply leaves the new state in place. A test should also show that changing the module switch after the first row has bound still affects how later rows look.